The text watchers in the app declare their callback parameters as charSequence, i, i2, i3, so nothing says which number is the start, count, before or after value. Rename them to descriptive names so the callbacks can be read and maintained without looking up Android's TextWatcher contract. Behaviour must stay exactly the same.

Today TextInputWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). Both null-check the text with the label "charSequence". onTextChanged sets SymbolsFragment.DIGITS to a single space when the text is empty and refreshes the page and recycler adapters. Otherwise it stores the untrimmed string. I rename the parameters to match the TextWatcher contract: beforeTextChanged gets text, start, count, after, and onTextChanged gets changedText, start, before, count. I call the onTextChanged text changedText because that branch already declares a local String named text, and reusing the name would not compile. For the same reason I leave that local as it is. I keep the "charSequence" message literal unchanged so any null-check failure reads exactly as before.

The same renaming goes across TranslitTextWatcher, FloatingStylishService and the other listeners, so the naming stays consistent project-wide. This is purely a readability change with no change in logic. Existing tests should pass untouched. A test worth having pins down that empty input sets DIGITS to " " and that non-empty input is stored untrimmed.